The promotion manager and the rest of the engine's analytics code call Google Analytics through classes and methods with single-letter names (aj, bf, a(...)). It is unclear what each call does: sending a screen view, an event, a transaction, or closing the tracker. The code is hard to maintain and review. I want every analytics call site to use the library's descriptive public types and method names, with exactly the same data sent as today.

In PromotionManager the constructor takes an instance with aj.a(ObjectRegistry.gameActivity) and gets a tracker with tracker.a("UA-XXXXXXXX-X"). It keeps these in two fields, tracker (the aj instance) and logger (the bf tracker). It then calls logger.a(String) when the promotion dialog is shown and when a monitored package is found installed. The click listeners reach owner.logger.a(...) for the Yes and No choices. Nothing in the names shows that a(String) sends a screen view. The engine's analytics wrapper has the same problem with its overloaded a(...) calls for events, views, transactions and close.

I'll switch to the named types: GoogleAnalytics.getInstance(...) and getTracker(...) for setup, and sendView for each single-string call. The wrapper's own view method already forwards a(viewName) this way, so that mapping is consistent. I'll keep the field names, the tracking id placeholder and the message strings exactly as they are, so the outgoing data does not change. PromotionManager has never set a default tracker, and I won't start doing that here. The engine has its own class called GoogleAnalytics, so I need to check that the direct import in PromotionManager resolves to the library class. The engine wrapper has to use the fully qualified name.

The field type change spreads to YesClickListener and NoClickListener, which reach into owner.logger. In the wrapper, the transaction builders map to Transaction.Builder and Transaction.Item.Builder, events to sendEvent, and shutdown to close. PixelAnalyticsTest should pin down that the default tracker still carries the configured tracking id, and that the device event is still recorded with the same category, action and label.